Several branches of DispatchLambda.invoke are written against helpers and accessors whose names are unclear, such as h2.f_2.i, j1.p_2.c, p2.k_2.d and o1.u.w0(). Branches 1, 5, 23 and the fallback branch are hard to read and review, and hard to keep working as Compose changes. They should say plainly what they do: read a composition local, walk the semantics modifier chain of a layout node, compute bounds from layout coordinates, and fetch focus properties. Behaviour must stay exactly the same, because these paths feed semantics, focus and layout.

Branch 1 casts the argument to b0.g0_2 and passes it with f2.w0_2.a to h2.f_2.i, then stores the result in an ObjectRef. From the shape of the call, this is probably a composition-local read from a modifier node. The local is most likely LocalPinnableContainer. I will express it as currentValueOf on a CompositionLocalConsumerModifierNode, which needs the currentValueOf import. The fallback branch does the same kind of thing with o1.u.w0(), which I read as FocusTargetNode.fetchFocusProperties().

Branch 5 is the largest. It takes the receiver's node chain and checks bit 8 in the head's aggregate kind set. It then walks from the tail toward the head through parent links, and only descends into entries whose own kind set has bit 8. Inside, it visits SemanticsModifierNodes. When shouldClearDescendantSemantics holds, a fresh SemanticsConfiguration goes into configRef with isClearingSemantics set. When shouldMergeDescendantSemantics holds, the configuration is marked as merging. The node's semantics are then applied onto the configuration as a SemanticsPropertyReceiver, which needs a with(node) scope because applySemantics is an extension on the receiver. DelegatingNodes are expanded by walking delegate and then child, keeping only the delegates that carry bit 8. I will keep all of this structure, only spelling it out in terms of LayoutNode.nodes, head, tail, kindSet, aggregateChildKindSet, parent and child.

The helper calls need care. h2.f_2.f(stack) ends the traversal by returning null. I take it to pop the most recently pushed node when the stack is non-empty, and I should check that helper before dropping it. I will replace it with an inline check: null when the stack is null or empty, otherwise removeAt(size - 1). The stack stays lazy and is created only when a second matching delegate appears, with a capacity of 16. When that happens, the pending single node is pushed first and then the new delegate. I will keep this behaviour, using MutableVector and add in place of z0.e_2 and its b method. I also keep the cast of configRef.element when the node does not clear, so a null element still fails at the same point it does today.

Branch 23 passes through a non-null bounds value untouched. Otherwise it casts the argument to coordinates, checks H0().n, and builds a rect from 0L and the coordinator's size. I read these as isAttached and a Rect at Offset.Zero with size.toSize(), which needs the toSize import. When the coordinates are not attached the result stays null.

I considered adding small wrappers so each call site changes less. But direct, readable calls to the node APIs are the point of this work, and extra wrappers would only add more unclear names. The same cleanup is happening elsewhere, in SwitchedAction's layoutDelegate flags and OffsetApplier's ConstraintSet clone, so this branch should follow the same approach. Some comments in branch 5 still mention o() and nodes.g.d. I should probably update them to the new names so they do not mislead.

Tests should cover the following. Branch 5 sets isClearingSemantics and isMergingSemanticsOfDescendants on the right configuration. It visits every matching delegate when two or more match, and only the single one when one matches. It skips the whole walk when the head's aggregate bit 8 is clear. Branch 23 returns a passed-in Rect unchanged, returns null for detached coordinates, and returns an origin-anchored rect of the node's size otherwise. The focus branch and the pinnable-container branch store the value they read into the ObjectRef.